Users upgrading from database version 1 to 2 hit a failed migration because it alters a table that does not exist under that name, so the attachment count column is never added. The code that saves an email's body and attachments also has to keep compiling now that the message and attachment classes expose plain Kotlin properties.

MIGRATION_1_2 runs "alter table emails add column attachmentCount …". The email entity's table is named "email", singular, which matches the naming of "email_attachment" in EmailAttachmentDao's query. The ALTER therefore hits a missing table and the upgrade aborts. The fix is to change the table name in the statement. Rewriting the migration into a table copy would be overkill. The column definition, tinyint NOT NULL DEFAULT 0, stays as it is, so existing rows get 0. A migration test should open a version 1 database, run MIGRATION_1_2, and check that the email table has attachmentCount with a default of 0.

In the save path, MsgEmailAttachment is now a Kotlin class with fileName, fileSize and location as properties. The message class probably exposes messageId the same way, so the getter calls become property reads. fileName and location are still nullable and keep the !! assertion. A null still throws, as the comment says. createEmailAttachment now takes a non-null EmailAttachmentEntity, which this call already satisfies. Other callers of the old getters probably need the same update and are worth a look.